The user model class still calls the old base-package application context (`AppContext.instance().getNoticeDisplay()`) to show internal-error notices, and it uses `matches`/`accepts` on target and asset-stage types. The related model classes each reached the notice display through a slightly different chain (`instance()`, `getInstance()`, `getNoticeHandler()`). All of them now need to move to the single core `AppConfig` entry point. The user model must compile and behave like its siblings: when creating an empty foreign collection fails, it logs the error and the user sees the "message.internalError" notice. Property updates must also keep working after the type-comparison change.

Today `ILPUser` imports `AppContext` from the `co` package. In the lazy getters for `adminGroups`, `accounts`, `properties` and `ownedTransactions`, a `SQLException` from creating or refreshing the collection is logged and then reported through `AppContext.instance().getNoticeDisplay().displayNoticeCode("message.internalError")`. The sibling models (`ILPTopicProduct`, `ILPFeedback`, `ILPResource`, the scenario definition and `ILPEnvironment`) are moving to `AppConfig.getInstance().getViewHelper()` from `base.core`. This class used yet another accessor form, `instance()`, so it is the odd one out. I am switching the import and all four catch blocks to that same chain. I am not adding a local helper, because the other models call `AppConfig` inline and keeping one pattern makes later moves mechanical. `AppDirectories` is still imported from `co`, and I am leaving it alone.

In the property-update branch, the target type and asset stage are checked with `targetForThisProperty.matches(...)` and `targetAssetStage.accepts(...)`. These probably no longer fit the new base types, so I am replacing them with `equals`. Before relying on that, I need to look at what `matches` and `accepts` did. If they were looser than equality, then with `equals` the `setTargetType`/`setAssetStageType` calls only assign a value that is already equal, and that is worth flagging rather than assuming. The `setValue(value)` path and the create-versus-update handling after it stay as they are.

Other callers that still reference `AppContext` or `getNoticeDisplay` across the module need a search, since further files change too. A test should make the collection creation throw `SQLException` and assert two things: the error is logged, and `displayNoticeCode("message.internalError")` reaches the view helper. It should also update an existing property whose value differs, and check the value and type fields that result when the target and asset-stage types are equal and when they differ.